A photo's EXIF orientation is only tested for the numeric case (6, which turns it) and for a missing tag, which leaves it alone. A JPEG whose Orientation entry holds text instead of a number is not covered. Nothing pins down that such a photo is left unturned and still opens. Such files turn up from odd cameras and editors. The wanted outcome is that a photo with a text Orientation entry shows exactly as decoded, just like one with no tag, and that a test guards this.

The existing test writes Orientation "6" through ExifInterface on a preloaded photo and checks that the bitmap comes out 30 by 40. It then decodes the plain photo `a` and asserts with assertSame that ImageUtils.applyExifRotation hands back the very same bitmap. I want a third case: an Orientation entry stored as ASCII text. The reader might fall back to its default, or it might fail somewhere, and I want whichever path applyExifRotation takes pinned to "return the bitmap untouched". I still need to look at how ImageUtils reads the tag to be sure of this.

I probably cannot make such a file through ExifInterface.setAttribute, because Orientation is a short-typed tag and the writer would likely reject or convert the value. So I build the segment by hand. It is an APP1 marker with the "Exif" header, a big-endian TIFF header, and one IFD entry: tag 0x0112, type ASCII, count 2, holding "x". I splice it into a copy of `a` right after the two-byte start-of-image marker, then write the rest of the original JPEG unchanged. The length field has to match the segment that follows the marker, and the IFD offset has to point just past the TIFF header.

Rather than duplicate the assertion, I loop over `a` and the new "odd.jpg", decoding each with decodeScaledBitmap and asserting assertSame on the result of applyExifRotation. The test name grows to say "AbsentOrTextTag". I need FileOutputStream for the write. The Arrays import seems to have no use, so it goes.